The generated Java for the projects model no longer matches the model. The `Dependency` interface documentation describes its two ends as Source and Target, with opposites `sourceDependencies` and `targetDependencies`. The implementation still works with `supplier` and `client`, and it registers the containing end against the project's `extensions` feature. That feature is meant to hold `Extension` objects, so dependencies and extensions end up wired into the wrong project lists. Bring the dependency implementation in line with the model so that `getSource`/`setSource` and `getTarget`/`setTarget` behave as the model describes.

Today `DependencyImpl` keeps a `supplier` field for the non-containment end. `getSupplier` resolves a proxy and fires a RESOLVE notification tagged `DEPENDENCY__SUPPLIER`. `setSupplier` removes the dependency from the old project's `PROJECT__DEPENDENCIES` and adds it to the new one's. The other end, `getClient`, returns the container only when `eContainerFeatureID` equals `DEPENDENCY__CLIENT`. `setClient` and `eBasicRemoveFromContainerFeature` both talk to the project through `PROJECT__EXTENSIONS`. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` dispatch on the same two old feature IDs.

The trouble is that the model moved underneath this code. The `Dependency` interface documentation already names the ends Source and Target and points at `Project#getTargetDependencies`. On the project side, the containment list of dependencies is becoming `targetDependencies`, keyed by `DEPENDENCY__TARGET`. The name `extensions` now belongs to a resolving list of `Extension` objects whose inverse is `EXTENSION__SOURCE`. If `DependencyImpl` keeps calling `eInverseAdd` with `PROJECT__EXTENSIONS`, a `Dependency` would be pushed into a list typed for `Extension`. The opposite bookkeeping would then break on both sides. `ExtensionImpl` has the matching problem: it points at `PROJECT__LIBRARIES` and `PROJECT__PLUGINS`, and those need to become `PROJECT__EXTENSIONS` and `PROJECT__TARGET_EXTENSIONS`.

I'm doing a straight, consistent rename of field, accessors, basic setters, local variable names and feature constants, so the class reads as what the generator would emit for the current model. I considered keeping `getSupplier`/`getClient` as thin delegates for old callers. But this is generated code, and hand-added aliases would either be lost on the next regeneration or keep the old vocabulary alive next to the new one. The cleaner route is to fix callers. The containment target must be `PROJECT__TARGET_DEPENDENCIES`, not `PROJECT__EXTENSIONS`. That is the one change that matters for behaviour rather than naming.

The semantics I need to keep are unchanged apart from the names. Proxy resolution on the source still notifies only when the resolved object differs. Setting the same source or target again still emits a SET notification with the value as both old and new. `setTarget` still rejects recursive containment through `EcoreUtil.isAncestor`. Still in `setTarget`, moving between containers first removes from the old one via `eBasicRemoveFromContainer`. `getTarget` still returns null when the container holds the object through some other feature. `eIsSet` for the target still goes through `getTarget()`, so it reports false in that case as well.

Much else has to move with this. `ProjectsPackage` and its implementation need the renamed constants and features. `ProjectImpl` needs the `targetDependencies` containment list and the new `extensions`/`targetExtensions` lists. The interface needs `getSource`/`getTarget`. Every caller of the old accessors, and probably edit providers, diagram code and any factory or switch classes, still needs a look. Existing serialized models that used the old feature names probably will not load cleanly and may need checking too.

A test should set a target on a dependency and assert two things: the dependency appears in that project's `getTargetDependencies()`, and it does not appear in `getExtensions()`. It should set a source and check membership in `getDependencies()`, then clear it and check removal. It should move a dependency between two target projects and confirm the old list loses it. It should drive `eGet`, `eSet`, `eUnset` and `eIsSet` through `DEPENDENCY__SOURCE` and `DEPENDENCY__TARGET`. Finally, it should assert that notifications carry those feature IDs.